The splash-flow code is littered with dead local reads of a `MARKER` constant. The constant lives in the companion objects of `SplashActivity` and `SecondSplashActivity`, is always zero, and is read into a local that nothing ever uses. These reads appear before the navigation, progress-update and dialog branches in several runnables and coroutines. They add noise and make the real control flow harder to follow. They also tie those classes to a constant that means nothing. I want these dead reads and the unused constant gone, with every screen transition behaving exactly as before.

Right now each branch in `SplashActionRunnable.run()` begins by assigning `SplashActivity.MARKER` to a throwaway int (`i`, `i2` and so on). This happens in cases 0 through 3 and in the first-launch and smart-config branches further down. The branches then do the real work: `checkParameter`, `startActivity` with the target activity and `finish()`, or `runOnUiThread` with a new `SplashActionRunnable` and `updateProgress(100)`. The locals are never read. The constant is a `const val` of 0, so the read has no side effect and can't trigger class initialization that something else relies on. Dropping it changes nothing at runtime.

I'm removing the reads rather than giving `MARKER` some meaning, because nothing consumes the value anywhere. Keeping it would only invite someone to read intent into it. Once the reads are gone, the `SplashActivity` companion object holds only `MARKER`, so the whole companion can go. In `SecondSplashActivity` the companion also holds `STATE_IDLE`, so only `MARKER` is removed there. The same dead reads exist in `RetryVisibilityUpdater`, `AdvertiseResponseHandler`, `OpenMainAfterAd` and `SmartProfilesFetcher`, and they all have to be removed together or the build breaks. I'll also search the project for any other `MARKER` reference before deleting the constants.

The checks that matter are behavioural. Cases 0, 1 and 2 still launch `MainActivity`, `SecondSplashActivity` and `PrivacyActivity` respectively and finish the splash activity. A first launch still routes to the privacy screen with progress at 100, whatever the smart-config state. The smart-config condition itself is untouched. A compile check plus the existing navigation tests, if there are any, should be enough. Nothing new needs to be pinned down beyond the routing staying the same.